Pagination in the Ask & Answer question list is broken. When the next page loads, a page's worth of questions gets skipped. After a failed or errored request, scrolling no longer triggers any more loads. The list should fetch the page that starts right after the last loaded item, and it should recover from failures so paging can continue.

On scroll the listener sets mIsDataDownloading and mIsFromPagination, then computes mOffSet as mTotalQuesList.size() plus limit before calling fetchPopularQuestions(false). The current size is already the index of the next item to fetch, so adding limit jumps past a whole page, and those questions never show up. The offset should just be the list size. I need to check how the request builder uses mOffSet. The name suggests an offset, not a page number, so using the size alone is probably right.

The flags are cleared only on the success path where an adapter exists. The existing comment there says error responses leave them untouched. handleFailure and handleErrors only hide the progress bar, so mIsDataDownloading stays true and the scroll guard blocks every later fetch. I'll clear both flags in those two handlers and update the comment to match. A test should check that the second request uses an offset equal to the loaded count, and that a failure followed by scrolling starts a new fetch.